The key-results row's overflow menu is built with unclear classes, CMRYchA5cPJ2YPgttugO and wFr3tyzDfmWhe1B6aJqQ, in place of the AppCompat popup helper. It should use the standard AppCompat helper and menu types so the menu keeps showing item icons and the code is readable and consistent with other popup menus.

In KeyResultsViewHolder the PopupMenu is not shown through popupMenu.show(). Instead its menu is cast to wFr3tyzDfmWhe1B6aJqQ and passed, with the context and anchor view, to a CMRYchA5cPJ2YPgttugO helper. The helper gets setForceShowIcon(true) and then shows the menu. Those names say nothing about what they are. The same pattern sits in WorkFlowReviewEmailActivity, which is moving to androidx MenuPopupHelper and MenuBuilder. I'll do the same here: import both from androidx.appcompat.view.menu, cast getMenu() to MenuBuilder, and build a MenuPopupHelper with the same arguments. Keeping the helper rather than calling popupMenu.show() matters, because forcing icons on is the point of this path.

The cast to MenuBuilder should hold, since AppCompat's PopupMenu builds its menu on MenuBuilder. MenuBuilder and MenuPopupHelper are restricted-API classes, so lint may complain. Other uses of the unclear helper still need a look. A test, or a manual check, should confirm that the menu opens anchored to the view, shows icons, and still fires the item-click listener.